The empty-state top padding in the directory list resolves its dimension sizes through an unclearly named helper in the androidx.lifecycle package. That helper is not a lifecycle concern. The padding should come from the app's own screen utilities, as in the other fragments, with unchanged sizes.

In DirectoryFragment the empty view's top padding is chosen by the screen's aspect ratio: dp_98 at 2.0 or above, dp_50 at 1.7777778 or above, dp_30 at 1.3333334 or above, and dp_20 otherwise. Each branch calls androidx.lifecycle.q_2.r(ctx, …) to turn the dimension resource into pixels. That name says nothing about what it does, and it has no business under androidx.lifecycle. The ratio already comes from ScreenUtils, so I route the dimension lookup through app.util.ScreenUtils.getDimensionPx instead.

GenreFragment, ArtistSongsFragment and SongListFragment get the same replacement. BasicManagerFragment and AddPlayListMusicFragment use the q_2.q(dimen, fragment) variant, which maps to ScreenUtils.pixelSize. The thresholds, the order of the branches and the padding call stay as they are, and no q_2 import remains here. A test should check that getDimensionPx returns the same pixel value as the old helper for each dimen. It should also cover the exact boundary ratios, which should still land in the higher bucket.